The ActivityAwareHandler interface declares onAttachedToActivity with parameter types imported under unclear short names, b_2 and m_2. Readers and implementers cannot tell what the binding or lifecycle arguments are. The signature should use the real, descriptive Flutter and AndroidX types so it reads and compiles clearly.

Right now onAttachedToActivity takes a b_2<Activity> from io.flutter.embedding.android and an m_2 from androidx.lifecycle. Those names say nothing, so anyone implementing the interface has to chase the imports to learn what they receive. Going by the parameter names binding and lifecycle and the Javadoc about mirroring Activity callbacks, the intended types are ExclusiveAppComponent<Activity> and Lifecycle. The same kind of opaque import, b_2 in com.airbnb.lottie, is being swapped for FontAssetDelegate in FontAssetManager, so this is one consistent cleanup across files. I am not adding a wrapper or alias, because that would just be another layer of indirection.

The interface method signature changes, so every implementer and caller of onAttachedToActivity probably needs the same type update. I still need to check those. Since b_2 is also used under com.airbnb.lottie, I have to resolve each import by its package and not by the short name. The detach methods stay as they are. A compile of the implementers is the main check. A small test that attaches a fake ExclusiveAppComponent and Lifecycle would confirm the callback still receives both.